The toolbar's back/navigation listener in the plain WebView base screen uses a class whose name, NavigationClickListener2, says nothing about what it does. Give it a name that says it handles back navigation for the WebView, so readers and subclasses understand the toolbar behaviour without opening the class.

In PlainWebViewBaseFragment, while building its content, the fragment wires a WebViewClientImpl and a WebChromeClientImpl to the WebView. It then sets the toolbar's navigation click listener to NavigationClickListener2(this). The "2" suffix is unclear and hides what the listener is for. It sits in common.app.base.settings next to the WebView client classes and handles the toolbar's back arrow, so it probably steps back through the WebView's history or leaves the screen. I am renaming the class to WebViewBackClickListener rather than keeping it and adding an alias, so there is only one name to search for.

Because the class lives in a shared module, the class file and every other place that imports or constructs NavigationClickListener2 must be updated together. Otherwise those files stop compiling. I need to check whether a non-suffixed NavigationClickListener also exists and whether anything refers to the old name by string. The behaviour should not change. A test should pin down that tapping the toolbar navigation icon still goes back in WebView history when possible and otherwise performs the same exit as before.